The query methods in NetTestDBHelper read rows through a Cursor named result and never close it. This matches the other database helpers in the app. Over repeated calls the open cursors pile up, holding database resources, and leak warnings appear. Every read path in this helper should release its cursor once the rows have been consumed, and this should hold across the app's DB helpers.

Each of the eight query methods in NetTestDBHelper runs a query into `result` and loops over it. Inside the loop it builds objects, and a per-row catch prints the stack trace of any row that fails. After the loop the method reaches the end of the try block and never calls close on `result`. The cursor stays open until it is garbage-collected, so it keeps a cursor window and a reference to the database. Repeated test runs or history views leak steadily. The same pattern shows up in VideoInfoDB, TestResultDBHelper and TestPlanDB, so I am fixing them together.

I will close `result` straight after the loop, inside the try. This is the smallest edit that fits each method's existing shape. The per-row catch keeps the loop from aborting on a bad row, so the close is normally reached. A finally block, or try-with-resources if the min SDK allows it, would be more thorough. It would also cover an exception thrown by the query or by moveToNext, but that means restructuring eight methods whose local variables are declared in different places. For now, closing after the loop fixes the common path. A test should call each query method repeatedly against a populated database and check that the results stay correct. Robolectric's static DB fields need resetting between tests, and TestPlanDB's `db` field also needs that.